The changelog flag in VersionChangelog is named changelogSeenFlow, but it actually controls whether the changelog dialog is shown. Code sets it to true to show the dialog and false to hide it. The misleading name invites inverted logic, so the flag should be renamed to say what it means.

Right now VersionChangelog holds a Boolean flow, changelogSeenFlow, that starts at false. snoozeChangelog sets it to false, and its comment says the dialog is hidden for now. In LazyProvider, case 20 sets it to true, case 21 sets it to false, and case 8 reads it. The version_changelog branch of ContextAction sets it to false just before markChangelogShown and dismissDialog. So true means "show the dialog", not "the user has seen it". Anyone reading the code by its name would probably flip the condition. Adding a separate flag or inverting the stored value would also touch every caller and change behaviour. A rename to showChangelogFlow fixes the meaning without changing any value.

The rename has to reach every reference: the declaration, snoozeChangelog, the read and both writes in LazyProvider, and the dismiss path in ContextAction. Other readers of the field probably exist elsewhere and still need a search so the build stays clean. A test should check that the flow starts false, that the show path sets it true, and that snoozing or dismissing sets it back to false.